Several fragments build their empty-list and offline messages through a separate string helper, StringUtils.getString2, instead of the ordinary StringUtils.getString. The wanted outcome is for every screen, including the case list, to use one lookup path for these strings, so their behaviour stays consistent and there is less to maintain.

Today the case list fragment fills no_data_text with StringUtils.getString2(R.string.hint_data_empty_message) when caseList is empty. When a load fails and the list is still empty, it passes getString2 results for bad_network_message and bad_network_button to showMessageWithButton, and the retry button calls loadBanners(). The same getString2 pattern appears in the comment detail, activity, category and album fragments. So the inconsistency spreads across the app. It is not local to one screen.

I will switch each call to StringUtils.getString with the same resource IDs. The conditions, the drawables and the retry listeners stay as they are. The other option is to keep both helpers and make getString2 delegate to getString, but that leaves two names for one job. One thing I still need to check is whether getString2 does anything that getString does not, such as formatting or choosing a different context. If it does, the displayed text could change. A test should confirm that the empty state and the offline retry state still show the expected resource text, and that the retry button still reloads.